The product pager no longer builds: the private-product fragment's factory now takes `inBilling` and `fromProfile` instead of `isBilling` and `isAppBarEnable`. The pager should work again with the new argument names. It should still pass its billing flag, and it should not behave as though it were opened from the profile.

Today `getItem` in `ProductPagerAdapter` builds the private tab at position 0, and in the `else` fallback, with `ProductPrivateFragment.newInstance(isBilling = mIsBilling, isAppBarEnable = false)`. Several screens are moving to new names at the same time. Activities now read `mUserManager` and `mFragmentManager` directly, `addFragment` takes `holderIdRes`, and `MembershipFragment` is built with its plain constructor. Like those, the named arguments here no longer match the factory. The fix is to call it with `inBilling = mIsBilling` and `fromProfile = false`.

I keep named arguments rather than positional ones, so a later reordering cannot silently swap the two booleans. Passing `false` for `fromProfile` probably keeps the old behaviour, where the embedded tab shows no app bar of its own. I still need to confirm how the fragment treats that flag. Positions 1 and 2 are unaffected. Every other caller of `newInstance` also needs updating. A test should check that both position 0 and the fallback produce a private-product fragment whose arguments carry the pager's billing flag and `fromProfile` false.